The PC/SC method handlers no longer line up with the call and result message classes as the proto library now exposes them. The nested references such as the status-change call and result types don't resolve, and the result builders have a different type. The handlers need to build against those classes again while keeping their behaviour. Separately, the small helpers that format the verbose log lines (reader state, current state, reader list, active protocol, ATR, handle) are private, so same-package tests can't check their output. They should be reachable from those tests.

Today `GetStatusChangeMethodHandler` extends `PcscMethodHandler` with the nested types `PcscCall.GetStatusChangeCall` and `PcscResult.GetStatusChangeResult`. It parses the request through `PcscCall.GetStatusChangeCall.parseFrom` and builds results with `PcscResult.GetStatusChangeResult.Builder`. `doProcess` collects the current states into a map keyed by reader name, lets the readers manager fill a second map of `ReaderState`, and adds entries to the builder in request order. It logs each reader through `describeReaderState` and `describeCurrentState`, which are private instance methods.

The proto types are now reached as top-level names: `PcscCall$GetStatusChangeCall` and `PcscResult$GetStatusChangeResult`, imported directly from `ru.ralvitor.proto`. Why they carry that form is unclear to me, but it is what the library offers. Its builder is typed as `pcsc.GetStatusChangeResultBuilder`, and its `build()` probably returns a wider message type. So I cast the result back to `PcscResult$GetStatusChangeResult` both in `buildFailedResult` and at the end of `doProcess`. I could instead widen the handler's generic parameter to whatever `build()` returns. But the dispatcher and the other handlers rely on the concrete result type, so an explicit cast at the two return points keeps the signatures precise.

This isn't local to one handler. `ListReadersMethodHandler`, `ReconnectMethodHandler`, `StatusMethodHandler` and `GetAttribMethodHandler` get the same import, generic-parameter, `parseFrom`, builder-type and cast treatment. The remaining handlers in the package probably need it too, so I should sweep them all rather than leave a mixed state.

For testability, the description helpers lose `private`. The ones that touch no instance state become `static`: `describeReaderState`, `describeCurrentState`, `describeReaders`, `describeAtr`, and `activeProtocolText`, which was already static. `describeHandle` in the status and get-attrib handlers reads `mRequest`, so it stays an instance method and only becomes package-private. I keep the formatted strings themselves unchanged, since log output should be identical.

Tests should pin down the formatting. `describeReaderState` should give the `_processGetStatusChange reader:` prefix, the hex state and the `AtrFormatter` output. `describeCurrentState` should give the hex current state for a reader that is in the map. For a reader missing from the map, `%x` receives null and should print "null", which is worth a test. Each handler's `buildFailedResult` should return an instance of the concrete result type carrying the given result code, so a bad cast fails at test time rather than at run time. A status-change round trip should still return one entry per requested reader, in request order.